The recent-photo banner manager still sets the old field names on the banner data object, using imageList and totalCount. That data class now exposes images and count, so this code no longer compiles. It needs to use the current names, with the banner behaving exactly as before.

Today, when there is a pending change, LocalRecentPhotoCheckManager takes up to the first 6 entries of the latest list as the shown images. It stores the full list in latestImages. It puts the shown subset and the total size on the result object, caches that result as bannerImageData and sends a batch geo request for the shown images. When nothing is pending, it sends a fresh geo request for the cached banner's shown images, if the banner and its image list are not null, and returns the cached banner. All of this goes through fields named imageList and totalCount, which the banner data type apparently no longer has. Related renames are going through other classes as well.

The fix is a direct rename to images and count at every access in this class. I am not adding compatibility accessors, because the aim is to follow the model as it is now. Anything else that reads these banner fields, such as the banner UI, probably needs the same rename, and I should search for it. The null checks stay as they are. A test should confirm that images holds at most 6 items, that count equals the full list size, and that the cached path still requests geo for the same images.